The ads config builder has public fields for the ad unit IDs but no fluent way to set them. Callers have to assign each field one by one before calling build(). Callers want to set the banner, interstitial, rewarded, app-open and rewarded-interstitial IDs in a single chained expression.

Right now AdsConfigBuilder only exposes public mutable fields: bannerId, interstitialId, rewardedId, openId, rewardedInterstitialId and the testDevices list. build() reads those fields into locals and constructs an AdsConfigImpl. Nothing returns the builder, so it can't be chained. I'll add a setter per ID that assigns the field and returns this, matching the usual builder shape. The setters are final like build(). The public fields stay, so existing direct assignments keep working and I don't need to hunt down every caller now.

The names follow how callers will probably think of them, so they don't always mirror the fields. setRewardedAudioId writes rewardedId and setOpenAdUnitId writes openId. A test should check that each setter writes the right field, since a crossed wire there would send the wrong unit ID to the wrong format. It should also check that the value then ends up on the matching AdsConfigImpl field after build(). Null IDs just pass through. build() still decides what to do with them.